The private helper in HttpRequest that opens connections carries a numbered name and a meaningless parameter name. Nothing explains the suffix, so readers assume an older variant exists. The helper should have a plain, descriptive name, with no change in behaviour.

Right now the request path calls a private helper, openConnection2, with the target url. It builds a URL from its string argument, which is named str. It opens the connection and casts it to HttpURLConnection. If that connection is an HttpsURLConnection, it applies HttpUtils.applyDefaultSslFactory. The caller then sets connect and read timeouts of 10000. No sibling without the "2" suffix exists in this file, so the suffix only adds confusion. The parameter name tells nothing about what the string holds.

I'll rename the method to openConnection and the parameter to urlString. I'll also update the single call site in the request method. Because the method is private, nothing outside the class can depend on the old name. Still, I want to confirm nothing in the class already declares an openConnection with the same signature. The body stays as it is, so there's no new behaviour to test. Compiling the class and running the existing request tests is enough.